The hand-written GraphQL response adapters in app.graphql.adapters, among them the telephone-number-with-flag mapper CountryPhoneAdapter2, still implement our in-house ResponseAdapter contract. They read through JsonReader2 and lean on ExecutionContext, Adapters and ArrayUtils. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime, and these objects need to plug into it directly without a bridge. Each adapter should keep its exact field names, its null handling and its output shape. Existing callers should see no difference in parsed or serialized TelephoneNumberData.

CountryPhoneAdapter2 is an object implementing our own ResponseAdapter<TelephoneNumberData>. In fromResponse it loops on reader.selectName over RESPONSE_NAMES. The index it gets back decides which of five nullable locals to fill, each one through Adapters.NullableStringAdapter, and the loop breaks on any other index. toResponse writes the same five keys in order: country_code, number, country_alpha_code, country_name, country_flag. Each value goes through the matching nullable string adapter. RESPONSE_NAMES is built with ArrayUtils.toList. The KDoc warns that the list order is load-bearing, and it says an object with none of the keys still yields a TelephoneNumberData with all five fields null.

The need here is not a bug. The adapter is bound to an in-house abstraction that the Apollo runtime does not know about. Apollo's Adapter<T> has the same shape as ours: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). Its JsonReader also offers selectName over a list of names, and it ships a NullableStringAdapter object with matching fromJson and toJson. Because the two contracts line up so closely, the port can be a mechanical rename of the supertype, the method names, the parameter types and the helper references. The parsing loop and the writing order stay exactly as they are.

I could wrap the old ResponseAdapter in a shim that satisfies Apollo's interface. That would keep JsonReader2 and ExecutionContext alive and add a translation layer for no gain. I could also let codegen produce these adapters, but this one maps country_flag into a hand-modelled TelephoneNumberData and sits next to CountryAdapter2, which is its sibling without the flag. Keeping them hand-written and converting them directly is the smaller step. I also want to swap ArrayUtils.toList for the standard listOf. It gives the same ordered list, so the index contract in the comment still holds.

The edge cases come from the semantics of selectName. It has to keep returning the index for a known name, and it has to return something outside 0..4 once the object's names run out, so the else -> break still ends the loop. I believe Apollo's reader behaves this way. What happens to an unknown key in the middle of an object probably depends on the reader implementation, and I should check whether it skips the value or reports it. Explicit JSON nulls must still come back as null through NullableStringAdapter. The part of fromJson between the loop and the constructor call is unchanged, so whatever it does now it keeps doing.

This file is not alone. CountryAdapter2, TokenResultAdapter and RedirectResultAdapter get the same conversion, and the last two also switch to Apollo's NullableBooleanAdapter. Anything that calls fromResponse or toResponse on these objects, or passes them an ExecutionContext, needs a look and probably has to move to fromJson and toJson with CustomScalarAdapters. Once nothing else depends on them, the old JsonReader2 and Adapters imports can go.

A test should parse a JSON object carrying all five keys and check that every field lands in the right property, which guards the index order. It should also parse an empty object and expect all nulls, and parse an object with explicit nulls plus an unrelated extra key. A round trip through toJson should produce the five keys in the documented order, with null values written as JSON nulls.